The instruction screen composable and its restart entry points take the composer as a `FillCallback` parameter and open their restart group through a call named `serializer`. That type and call name say nothing about their role, and they do not match the Compose runtime API used everywhere else. Sibling screens such as the privacy policy, card/cash task and external-provider top-up content are being moved to the standard runtime composer type. This screen should follow in the same way, so that the composable signatures line up across the codebase and are easier to read.

The public composable `IconCompatParcelizer` in `InstructionScreenKt` takes a `FillCallback composer` parameter. It opens its restart group with `composer.serializer(402169875)` and keeps the result as another `FillCallback`. The static `serializer` restart entry and the private `write` body also take `FillCallback` as their last argument. The comments around these calls already describe restart groups, dirty masks and change slots. So this object is the Compose composer in every way except its name, and `serializer` is the start-restart-group call. The mismatch is the problem: readers have to map the unclear names by hand, and signatures differ from the files being moved alongside this one.

I plan to import `androidx.compose.runtime.Composer`. I'll type the parameter in all three methods as `Composer`, and call `startRestartGroup(402169875)` in place of `serializer`. The group key must stay exactly the same. The comment warns that changing it makes the slot table treat this as a different call site. Another option would be a thin adapter that wraps `FillCallback`, but the sibling files type their composers directly as `Composer`. Following them keeps everything uniform and avoids an extra layer.

Beyond the first three spots, the body probably uses more `FillCallback`-specific names. These include end-group and recompose-scope calls, `rememberedValue`/`read` pairs, and possibly the empty-slot sentinel, which the privacy screen calls `FillCallback.Activity.read()` and which becomes `Composer.Companion.getEmpty()` there. All of these need a check so that every use compiles against the `Composer` API. Any call site that passes a `FillCallback` into these entry points, such as the restart lambda that calls `serializer`, has to pass a `Composer` now. The per-call counter arithmetic and the `2 % 2` expressions stay as they are.

A test should compose the screen with and without the modifier argument. It should check that the header, steps and privacy card render, and that recomposition after a state change still works. That shows the restart group opens and closes in balance under the new type, with the same key.